Every test that opens MainActivity on a particular tab does it its own way. The home tests have a helper for it, while the found, mine and save-buy tests each build their own "switch_tab" intent, launch the activity, find the tab's fragment and wait on it differently. This duplication makes the tests hard to keep consistent and easy to get subtly wrong. I want one shared way, available to every backend test, to open MainActivity on a named tab and get that tab's fragment, with each tab test relying on it.

Today HomeTestBase has two helpers. main(tab) builds a MainActivity intent with the "switch_tab" extra, shows it, and waits until the fragment tagged with that tab exists and has a view. fragment(activity, tag) looks a fragment up by tag in the support fragment manager. Other tests repeat the same steps by hand. FoundTabTest launches and then delivers a new intent, and scans the fragments for ShowPagerFragment. MeTestBase waits only for the tag. SaveBuyTest grants permissions and waits for a resumed SaveBuyFragment. The cause is that these helpers live in the home package's base class rather than in the shared backend base.

I am moving main and fragment up into BackendTest, which every one of these tests already extends, and removing them from HomeTestBase along with the imports that only they used: Intent, Fragment, FragmentActivity and RuntimeEnvironment. I prefer this to a new shared base class because the other bases, MeTestBase and HomeTestBase, already extend BackendTest, so the helpers reach every caller without changing the class hierarchy. HomeTestBase's remaining code, entries and the load-more helper, keeps calling fragment(main, "home") and should still compile against the inherited helper.

The differences between the old call sites need care. Some tests launched the activity and then sent a new intent, imitating startWithTab reaching an already-running activity. Home showed the activity with the intent directly. SaveBuyTest waited for the fragment to be resumed, not just for its view. I still need to check that the shared helper waits long enough for each caller. The permission grants SaveBuyTest made inline should probably become reusable as well. The existing home, found, mine and save-buy tests, still passing on the shared path, are the test that matters.